At startup the app fetches the client base configuration URL twice. One request reads the base config. A second, identical request exists only to read the client configuration items from the same answer, such as comment settings and the list ad interval. The duplicate request wastes a network round trip and can leave the two results out of step. One fetch should fill both.

Right now the startup code queues two `DataRequest`s on `aClient`, both against `DeviceUtil2.getClientBaseConfigUrl()` with the same 257 argument. The first parses with `BeanParsers.clientBaseConfigBeanParser()` into `ClientBaseConfigBean`. The second parses the same body with `BeanParsers.configurationInfoParser()`, and its `loadComplete` stores the result in `Config.configurationInfo` when it is non-null. The main screen reads that static later. Having two requests means two downloads of one document, and it means the two values may come from different responses or may not both arrive.

I'm keeping the first request and giving it an inline parser. That parser runs `configurationInfoParser()` on the text, assigns `Config.configurationInfo` if the result is non-null, and then returns `clientBaseConfigBeanParser().parse(text)` as the request's result. I considered a combined bean or a second callback, but both would add more structure than this needs. The parser lambda is the one place that sees the raw text.

The configuration-items parse sits in a try/catch for `ParseException`, so a bad or missing section keeps the earlier `Config.configurationInfo` and doesn't fail the base config. That means importing `java.text.ParseException`. I should still confirm the parser interface's checked exception type matches. A test should pin down three things. One response populates both the `ClientBaseConfigBean` result and `Config.configurationInfo`. A malformed items section leaves the old value in place while the base config still parses. Only one request goes out.